When the cached forecast is read back, a location name containing a character that has to be escaped in XML, such as "&" or "<", comes back cut short at that character. The full place name should survive being saved to the cache and loaded again, whatever punctuation it contains, so the app shows the right name after a reload.

Right now the cache writer escapes only "&" and "<" in the location name, and a comment says this is deliberate. WeatherManager.characters stores just the first chunk of text after the name start tag and then clears readingName. A SAX parser may deliver the text around an entity like &amp; in several chunks, so any escape cuts the name off. That makes the real fault the reader, not the writer. So I make characters append to locationName while readingName is set, and reset locationName to an empty string when the name start tag opens. The end tag handler must clear readingName; I still need to check that it does, or every later text chunk gets appended.

With the reader able to join pieces, the writer no longer needs minimal escaping. I switch to TextUtils.htmlEncode, which also escapes quotes and ">". I drop the outdated half of the comment. A null locationName still goes through String.valueOf first. A test should round-trip names containing "&", "<", ">" and quotes through the write and the parse, and check the name comes back whole.